The externalized pattern that is meant to take its choices from a toolkit context does nothing when told to initialize from that context. It reads the context name, collection name and field names, then throws them away. Its focus-in, focus-out and value lists stay empty, so fields bound to it show no text. It should build those three lists from the named indexed collection in the named context. That way code-to-name lists such as currencies come from live data.

Right now the init-from-context method in WsbccExternalizePattern prints a message with the contextName property. It then calls getPropertyValue for contextName, iCollName, focusInTextFormatField, focusOutTextFormatField and valueFormatField and discards every result. Nothing gets assigned, and hasInitedFromCtx is never set. My plan is to look up the Context by name with Context.getContextByName and fetch the IndexedCollection at iCollName. For each KeyedCollection record I read the three configured fields and append them to comma-separated strings. Those strings go into focusInTextFormat, focusOutTextFormat and valueFormat, which appear to be the same comma-list format the plain externalize pattern reads from properties. Only then do I set hasInitedFromCtx. CurrencyPattern needs the same dse imports so it can look up precision from its currency collection by code.

On edge cases: a missing context, a wrong collection name or a wrong record type all throw. I catch Exception and print it, so a misconfigured pattern degrades as before rather than breaking the form. Because the flag is set only after a full pass, a failed init can be retried later. An empty collection produces empty strings, which is a successful but empty init. A field value containing a comma would break the list; I accept that for now. A test should build a Context holding an IndexedCollection of KeyedCollections, for example codes and names, and check code-to-name conversion in both directions through the shipped patterns.